LocalDataManager works, but its types and helpers carry opaque names (types such as `o`, `m.d_2` and `b_2`, plus helper calls like `e_2.a` and `F1`). These names make the public async API hard to read and awkward to call. Anyone reading a return type or writing a callback cannot tell what library or contract is involved.

I want every public signature, and the collection handling inside the class, to use the standard, recognisable RxJava and Guava types. Callers should work against plain `Observable`, `Completable` and `Action1` types. The behaviour of every query, insert and async wrapper should stay exactly as it is today.

Today every `*Async` method in LocalDataManager wraps a synchronous call through `RxUtils.makeObservable` or `RxUtils.makeCompletable`. The declared return type is `o<T>` or `m.d_2`, and `forEachContactById` takes its consumer as `b_2<Contact>`. Several internal spots use more helpers whose names say nothing:
- `attachContactsToConnections`, `getAccountKeys` and `updateLastMessages` build mapped views with `new e_2.b_2<>(collection, function)`, typed through `c.f.b.a.b_2`.
- `updateLastMessages` filters with `e_2.a(...)`.
- It builds an ordering with `c.f.b.b.g0.a(comparator)`.
- It turns a collection into an array with `c.f.a.d.e.k.r.a_2.F1(...)`.

From the call shapes these are probably a single-value observable, a completable, a one-argument action, a function, a transform view, a filter view, an ordering factory and a to-array helper. The trouble is readability and the contract callers see, not behaviour.

The file already imports `ImmutableList` and `Lists` from Guava, so Guava is available. The natural fix is to map each opaque name to its recognisable counterpart:
- `o` becomes `rx.Observable` and `m.d_2` becomes `rx.Completable`.
- `b_2` becomes `rx.functions.Action1`.
- The function type becomes Guava's `Function`.
- The transform and filter views become `Collections2.transform` and `Collections2.filter`.
- The ordering becomes `Ordering.from`.

For the array conversion I'll call `filteredMessages.toArray()` directly. A library helper isn't needed there, and the plain call is clearer. I'm not rewriting the sorting with streams or `List.sort`. Keeping the same structure (array, `Arrays.sort` with the ordering, then `Lists.newArrayList`) keeps the change a pure renaming and avoids shifting anything subtle.

Some edge cases need care. `Collections2.transform` and `Collections2.filter` return live, lazy views, so the function or predicate runs again on each iteration. In `attachContactsToConnections` and `getAccountKeys` the view is consumed by `new ArrayList<>(...)` or by `size()` plus the query args. In `updateLastMessages` the filtered view feeds the thread-id transform and then `toArray()`. The filter predicate (rejecting messages whose `from` is null, among other checks) must therefore have no side effects. I'll confirm that it doesn't.

If everything is filtered out, the array is empty and the existing comment says nothing is written. That path should still hold. `Ordering` is used raw against an `Object[]`, as the current `g0` is. That compiles with an unchecked warning, which I'll accept rather than widen the change.

Outside these lines, the return types of `RxUtils.makeObservable` and `makeCompletable` still need a look. If they don't already return `rx.Observable` and `rx.Completable`, the new signatures won't compile, and that utility has to change in step. Callers of `forEachContactById` probably pass lambdas, which fit `Action1`'s single `call` method. Any caller that names the old consumer type explicitly would need updating. The same applies to any code that stores the async results in variables typed with the old names.

The signature changes go in every `*Async` method uniformly, including `getMessagesForChannelAsync`, whose parameter list spans several lines. I'll leave parameters, bodies and `@NonNull` annotations untouched.

Tests should pin down unchanged behaviour:
- `getAccountKeys` returns the keys matching a set of rotation ids.
- `attachContactsToConnections` attaches stored contacts and leaves a connection's existing contact when none is stored.
- `updateLastMessages` drops messages with a null `from`, uses the supplied thread id when one is given, and otherwise uses the messages' own thread ids.
- The stored last messages come out newest-first by `ingestionDate`.
- A couple of async wrappers, such as `getContactAsync` and `setPreferenceAsync`, still emit the synchronous result or complete after writing.